When exporting only the selection, or exporting with fit-to-page, the page-break tracker puts a row that does not fit on the page onto that page anyway, so pages grow past the page height. An overflowing row should move to the next page, unless it is the page's first row.

In selection-only mode and when `exportType == 3`, the loop adds each row's height from `sheet.ensureRow` to `usedHeight` and copies it into `accumulatedHeight` without checking anything. When the row is the selection's or print area's last row, it records that height in `rowEnds` and advances. So a row that pushes `usedHeight` past `owner.pageHeight` is still counted in the current page, and if it is the last row the page end is recorded with the overflow included. I want to count the row only when `usedHeight <= owner.pageHeight`, or when `currentRow == startRow`. That exception matters: a single row taller than the page still has to be placed, or no page would ever take it.

The last-row shortcut also has to require that the row fits. Otherwise `rowEnds` would get the previous `accumulatedHeight` and `currentRow++` would skip the overflowing row entirely. When the row does not fit, I rely on the loop's later page-height check to end the page there. I still need to confirm that this path reaches that check, and that the check behaves correctly once `usedHeight` has already overshot.

Tests should cover four cases. A last row that overflows lands on its own page. A lone oversized row still produces a page. A row that brings the total exactly to `pageHeight` stays on the page. Non-selection modes are unchanged.